The dev tool group API is clumsy to declare. Its visibility predicate has to take an explicit state parameter and dig into it, and its parameter names read oddly. Groups such as the flight plan tools should be declarable with clearer naming and a terser visibility check. Each group's title, description and visibility should stay the same.

Right now `provideFlightPlanDevGroup` builds a `SimpleDevToolGroup` with `name`, `description` and a `condition` lambda. That lambda takes a `state` argument and checks `state.fragments.any { it is NaipsEditFileablePlanFragment }`. Every group has to repeat the `state ->` boilerplate. The names `name` and `condition` also don't say clearly that they are a display title and a visibility rule. I'm renaming the constructor parameters to `title`, `summary` and `shouldShow`. I'm making `shouldShow` a lambda with the active-components state as its receiver, so the body reads simply `fragments.any { ... }`.

The logic itself must not change. The group should still appear only when a `NaipsEditFileablePlanFragment` is among the fragments. `iconRes`, `priority` and the tools list stay as they are. The `SimpleDevToolGroup` class and the `DevToolGroup` interface need the matching parameter and property changes. Every other group provider across the project probably needs the same rename, so I still need to find them all. A test should confirm that `shouldShow` returns true only when that fragment is present, and that the title and summary strings come through unchanged.